A paged list only asks for its next page when the last rows scroll into view, and only if it uses the wrapper's special layout manager. With a plain layout manager, or when the first page is too short to scroll, the loading footer sits on screen and the next page never arrives. Whenever the footer becomes visible and more data can be loaded, the list should request the next page by itself, whatever layout manager it uses. Otherwise users see a spinner that never finishes.

Right now only `CleverLoadingLinearLayoutManagerStatic` calls `wrapper.loadMore()`, when the last rows come into view. `RefreshAdapter` binds the footer (`AdapterLoadingView`) and sets its status from `hasMore || loading` and `hasError`, but it has no way to reach the wrapper. So a list built on an ordinary `LinearLayoutManager`, like the fragment in the new paged-list test, can show the footer and never ask for more. That is the root cause: the footer being visible is the real sign that the user has reached the end, and nothing reacts to it.

I'll give the adapter a reference to the wrapper. The wrapper already hands the adapter over in `setAdapter`, so that is where the reference gets set. When the footer binds, the adapter checks `canLoadMore()`, which is probably the gate on load-more being enabled, more pages remaining, no request in flight and no error; that needs a look. If it passes, the adapter calls `wrapper.loadMore()`. I post the call through `wrapper.post` instead of calling it directly, because `onBindViewHolder` runs during layout, and starting a load there would likely change adapter state mid-layout. I'll keep the layout manager's trigger and reword its doc so it reads as the early trigger, with the footer as the fallback.

There are some edge cases. If an adapter is attached without going through `setAdapter`, the wrapper reference stays null, so I guard against that. The footer can bind again, or both triggers can fire, so duplicate requests are possible. I'm relying on the loading flag, and on `loadMore` probably re-checking when the posted runnable runs; that needs a look. A test should check three things: a short first page with more set to true produces exactly one APPEND request after idling; more set to false produces none; and no second APPEND goes out while one is still pending.